Several Robolectric test classes share CoreTest, and each one measures and lays out views for inspection by writing the same pair of calls: an exact measure at a given width and height, then a layout over that box. HomeFragmentTest already keeps a private helper for this, but the others still repeat the code. The goal is one shared, documented way to size a view exactly, used by every test.

Right now HomeFragmentTest has a private extension `laidOut(width, height)`. It calls measure with EXACTLY specs and then layout(0, 0, width, height), and it returns the view through `apply`. Another test in the same file, and DrawerTest, ScreensTest, ContentBeltsTest and SettingsTest, still write both calls by hand with different sizes: 720×20000, 560×2560, 720×1280, 720×2560. Since all these classes extend CoreTest, the base class is the natural home for the helper. I'll make it a public generic extension on `V : View`. That way call sites keep their concrete type, and the pager caller can still pass the result straight into `texts`.

Moving it means CoreTest needs an `android.view.View` import. The private copy in HomeFragmentTest has to go, or it would clash with the inherited one. Each manual measure/layout pair then becomes a single `laidOut` call with the same sizes, so behaviour is unchanged. No new test is needed, because the existing tests that inspect the laid-out views already exercise the helper. What matters is that they keep passing with identical dimensions. Some View imports may become unused afterwards and are probably worth checking.